Open-door frames come out wrong when the device's public key is above 0x7F: the XORed bytes get corrupted before they reach the frame. Also, once the frame and transfer counters pass 255, every later packet carries 0 instead of counting on. The lock should get correctly XORed payloads and counters that wrap 255→0→1.

Today ble_send_request_open_door turns the xorEncode result into a String and back with getBytes(). With a key above 0x7F the XORed values fall outside ASCII, and that round trip through the default charset does not return the same bytes, so frame positions from index 3 on are probably wrong or shifted. The comment I'm adding assumes xorEncode XORs src_data in place; I should confirm that, then copy src_data byte for byte. The same String round trip in FastBleManager should go the same way.

For the counters, when data_frame_num or transfer_date_num exceeds 0xff, the code sends 0 but never resets the field, so it stays above 255 and every later frame sends 0. Each such branch should also set the field to 1. In BlueDataUtil, the `> 255 ? 0 :` guard has the same stuck behaviour; a plain byte cast of the incremented int wraps on its own. The tests should check the open-door bytes for key 0xC2, and that across 300 sends each frame and transfer number is the previous one plus one, mod 256.